Several classes use the suffixed name `a_2`: the base class `com.baidu.platform.base.a_2`, a particle-speed class, and the interfaces that search classes implement. These should all be plain `a` so the names line up again and the route-search, suggestion and share-URL classes keep compiling and working.

Today the route search class `j` extends `com.baidu.platform.base.a_2`. In `a(BikingRoutePlanOption)` it assigns `a = new a_2()`, and a comment there says this `a_2` is the package's own class, not the base class. The `_2` suffix exists only because the names collided. Since these types are being renamed to `a` across the project, `j` has to follow, or it will reference types that no longer exist. The `b` and `g` search classes need the same change to both their superclass and their interface.

I keep the fully qualified `com.baidu.platform.base.a` in the extends clause. The simple name `a` now means the package's own class, and without the qualifier the two would be ambiguous. I update the comment to match the new names. Inside the method, `new a()` must still resolve to the package's own class and not the base class, which is probably true because of how the names are imported. That needs a look. A compile of every class that touches these names, plus a biking route search that still delivers `BikingRouteResult` to the listener, should confirm the rename.